Home stops re-sorting nearby locations too early. After a fix in Soho lists Soho first, a following fix in Shoreditch should list Shoreditch first, but the start's fix appears to be counted again and eats into home's updates. Every genuinely new fix should re-sort the list.

In `LocationProvider.publishLocation`, a fix is published when the session holds none or when `currentLocation.time <= location.time`. So the fix the session already holds, re-delivered with the same timestamp, goes out again on `fallbackLocation` and the event bus. Home asks for three fixes. I suspect that this duplicate of the start's fix is taken as one of them. The start's fix then counts twice, and a later real fix, like the Shoreditch one, probably never gets to re-sort the list. I'll confirm how home counts its fixes before relying on this.

I want to drop the duplicate at its source rather than have home filter repeats. So the comparison becomes strict (`<`). Fixes that are older are still dropped, and any fix is still published when the session holds none. The catch is that a distinct fix with exactly the same timestamp is now dropped as well. I accept that, since it can't be told apart from a re-delivery. I'll update the comment to match. The test extends `aLaterFixNearAnotherVenueListsItFirst`: after Soho comes first, a fix in Shoreditch must put `loc-shoreditch` first.